In AboutFragment, the dialog that shows the group description under the Telegram title is held in a local variable named costumAlertDialog. The name is misspelled and says nothing about what the dialog shows. It should get a clear, correctly spelled name so readers can follow this code more easily.

Inside AboutFragment, the code reads "GroupDescription" from the "USER" shared preferences. It then builds an AlertDialog with the ma_telegram_title string as its title and that description as its message, and stores it in a final local called costumAlertDialog. Further down, the dialog is shown only when the activity is not finishing, the fragment is resumed and the description is not empty. The name is probably a misspelling of "custom", and even spelled right it would not say what the dialog is for. It holds the group description, so I am renaming it to groupDialog.

This is a pure rename of a method-local variable. The only places that change are the declaration and the show() call inside the guard. No other file can reference a local, so nothing else needs updating. Behaviour stays exactly the same: same builder chain, same guard, same gate release. A test therefore has nothing new to check beyond the existing flow still compiling and the dialog still appearing under the same conditions.